The user data grid and two user update paths misbehave. When the grid is loaded through the dynamic native query, each row should come back as a proper Userdatagrid entity, not a loose row. When updating a user, or resetting a password, for an id that does not exist, the call currently answers with OK. It should report that the user was not found.

Right now the grid method runs entityManager.createNativeQuery(queryParam) with no result class and assigns the raw getResultList() to a List<Userdatagrid>. The query gives back untyped rows, probably object arrays, so the generic type is a lie. Any caller that treats the elements as Userdatagrid would likely fail with a cast error. Passing Userdatagrid.class to createNativeQuery makes JPA map each row to the entity. This depends on the selected columns matching the entity's mapping, which I still need to confirm against what conf.selectCase builds. The same call exists in RepositoryDImpl, so I am fixing it there too.

In the update-user and password paths, the else branch builds a ResourceNotFoundException and discards it. The method then falls through to ResponseEntity.ok. Adding throw lets the existing exception handling produce the not-found response instead. Tests should pin down two things: grid rows arrive as Userdatagrid and honour the descending order, and an unknown id no longer returns OK.